The location-cancel use case cancels its background work through a helper whose names (`a0_2`, `h0`, `f0`) say nothing about what happens. It should visibly cancel the unique work named "current" through the standard WorkManager API, so readers and tests can see what it does.

Right now `CancelCurrentLocationAdditionImpl.invoke()` calls `a0_2.h0(application).f0("current")`. From its use, this is probably obtaining the WorkManager instance and cancelling unique work by name, but the names make that unclear. I'll call `WorkManager.getInstance(application).cancelUniqueWork("current")` directly and import `androidx.work.WorkManager` in place of `q4.a0_2`. `StartGeofenceCalibration` moves partly to plain WorkManager calls, but it still calls `u(...)` and `builder.f()`, so the sync code does not yet read the same way throughout.

The behaviour should not change. The work name "current" stays exactly as it is. I still need to check that it matches the name used wherever that work is enqueued. The consent branch after the cancel stays as it is: the existing comment says consent is written only when it is currently granted. A test should pin two things: `invoke()` cancels unique work under exactly "current", and the consent update still runs only when `getPrivacyPolicyAgree()` returns true.